The click handler in VideoMineFragment that opens the video pager computes the clicked item's index within the list that skips type 5 and type 6 entries. It keeps that index in a variable named just `p`, which says nothing about what it means. The name should make clear that this is a position in the filtered list, not an adapter position. Mixing the two sends the pager to the wrong video.

Right now the handler walks mVideoAdapter.getData(), copies every item whose info bean type is neither 5 nor 6 into mNewData, and records mNewData.size() - 1 in `p` when the loop index equals the clicked position. `p` then goes into the Bundle under "position", next to "mPage" and the serialized mNewData. The comment already explains the mapping with the [1,5,1,6,1] example, where position 4 gives 2, but a reader of the bundle.putInt call only sees `p` and could mistake it for the raw adapter position. I am renaming it to filteredPosition and rewording the comment to use that name. Behaviour does not change. The filter, the default of 0, and the "position" key all stay as they are.

The same pattern exists in VideoUserActivity, with a variable named `a`, so I am giving that one the same name. That keeps both call sites consistent for anyone comparing them. Other cleanups, such as the bundle variable in OtherInfoActivity, go along with this but are independent. Since nothing functional changes, the existing behaviour is enough to check. A test would still help: for types [1,5,1,6,1] and click position 4, it should confirm that the bundle carries 2 and a three-item list.